In the camera lookup and in the IMN message callback of MainActivity, some local names mislead readers: the values read from cursor columns 3 and 4 are named as version and product type, and the callback's last argument is called "obj". The names should say what these values really are, without changing behaviour.

The cursor loop reads four columns and compares column 2 with cameraidinformation. When it matches, it records the name from column 1. Columns 3 and 4 go into strCamVersion and strProductType. Those names probably do not fit what the camera table stores there, which looks like the camera's login user and password. I still need to check this against the table definition before I rename them to strCamUser and strCamPwd. In the lines I can see, neither value is used by the match logic, so renaming them changes nothing at runtime. I still need to look through the rest of the loop body for any later references to the old names.

For onIMNMsgCallback, the last int is named "obj". That says nothing about its meaning. I will call it nMsgIDEx, which probably matches the interface declaration, and I need to confirm that. Renaming a parameter does not affect @Override. If the switch body uses obj anywhere, those uses must be updated too. The main check is that the code still compiles and that camera lookup and message handling behave exactly as before.